The lookup helpers in Alarms have odd names with a stray "aa" in them: getDevicesaaCursor, getaaDevice, getaaUser and getaaAlarm. They read like typos. They sit beside the properly named getDevicesCursor, which makes it easy to pick the wrong helper or to think one returns a list when it returns a single row. The methods should be renamed to getDeviceCursor, getDevice, getUser and getAlarm. Their behaviour should not change, and every caller in the app and the tests should be updated so the project still builds and the call sites read clearly.

Today Alarms.getDevicesaaCursor(cr, mac) queries the device content URI filtered by MAC. It returns a cursor over at most the rows for that one device. The name contains "Devices", and it sits next to getDevicesCursor(cr), which returns all devices, so the two differ only by the stray "aa". The same junk infix appears in getaaDevice, getaaUser and getaaAlarm, which all return a single entry or null. The cause is plain naming. What each method does is fine. The singular names getDeviceCursor, getDevice, getUser and getAlarm describe what they return and fit the existing getAlarmCursor.

I am renaming rather than adding well-named aliases that delegate to the old methods. Keeping both would leave two ways to do the same thing, and the odd names would keep spreading. Alarms is an internal helper class, so no outside API depends on these names. A clean rename lets the compiler find every caller. getaaDevice itself calls getDevicesaaCursor, so it has to follow the rename inside Alarms too.

Equipment_list has many call sites, all building a DeviceList from the cursor for a given mac. They sit in the connect handlers, in the network-state branches that compare the BSSID, and in the loop over mList that uses getMac(). Each one is a straight swap of the method name. The arguments, the try blocks and the DeviceList constructors stay as they are. Outside this file, callers that probably also need the swap include UDPSocketFactory, SceneActivity, Scene_xiangqing, EquipmentControl_dialog and SetAlarm. EquipmentControl_dialog also calls getaaUser and reaches getDevicesaaCursor through an instance reference, alarms. Those instance calls still compile against the static method once it is renamed. The tests call getDevicesaaCursor, getaaDevice and getaaAlarm and need the same update. I still need to search the whole project for any other "aa" callers, including reflection or string references, though I don't expect any.

There are no edge cases to speak of because nothing else changes. The query columns, the selection on DeviceList.dev.MAC, the null returns and cursor closing all stay the same. I will take care not to touch getDevicesCursor, since "Devices" looks similar and a blind find-and-replace could hit it. Some existing resource problems, such as cursors in Equipment_list that are opened without a visible close, are not part of this work. I'll leave them for a separate change instead of mixing them into a rename.

For tests, the existing ones are enough once they use the new names. EquipmentControlDialogTest builds a DeviceList from getDeviceCursor. AccountScreensTest checks that getDevice returns the device named "Lamp" while getDevicesCursor still counts one row. TCPSocketConnectTest checks that getAlarm returns the stored label. Together they confirm the renamed methods still find the same rows. A successful compile of the app and tests confirms that no caller was missed.